GuestConnectionHandler gives no usable output when it processes a connection state. Terminated and declined states should print a titled dialog line and a line saying the client quits with its exit code. An unexpected decline reason should fail with a message that names the client label and the connection code. Today the text these lines are built from is missing, so the guest side cannot tell the user why the session ended.

The handler gets its text from unpackStrings, which sets up an array of nine nullable strings. It then walks a packed string, first in segments of length 2, then in a second block with segment length 30. At present both packed values are empty strings, so packedLength is zero for each pass. Nothing is ever extracted, and the array probably stays all null. Every label, title or message that reads from that array then comes out null or empty.

I keep the unpacking routine exactly as it is and only supply the two packed literals it expects. The first is the long table read with segment length 2. The second is the shorter one loaded after the first block finishes, unless lastBlock stops the loop. I could move the strings into a bundle or into plain constants, but that would mean reworking every reader of the array. Filling in the data the existing loop already handles is the smaller, contained fix. The literals are opaque, and I leave their contents unread. The loop's bounds depend on packed.length, and it is reset after each block, so each literal's length has to match what the loop consumes. An off-by-one there would shift every string after it.

Tests should check the visible results. A terminated session prints its dialog line followed by the exit-code line. A decline prints the reason's text and finishes with CONNECTION_DECLINED. A null message for CANT_FIND_SESSION_FOR_TOKEN raises IllegalArgumentException. An unhandled decline reason raises IllegalStateException whose message contains clientLabel and the code name. KICKED prints nothing. UNSUPPORTED_BACKEND prints a single line.